The JMS producer code carries redundant locals. A flag is declared and returned but never set. A message is cast into a throwaway variable just to set its ID. These trip "unused/redundant variable" warnings and obscure intent. Clean them up without changing behaviour.

In checkMessageType, the local stype is initialised to false and returned at the end. Nothing else in the method writes it, so the result is always false. That leaves a misleading impression that the return value carries information. I'll return false directly and drop the variable. Callers should get exactly what they got before. In the enqueue path, the message is cast to AQjmsMessage into a temporary qm that is used once for setJMSMessageID(msgid). Inlining the cast gives the same behaviour, and a wrong type still fails with the same ClassCastException at the same point.

The same tidy-up fits a few siblings. There is an unused counter in AQjmsExceptionListener.run. AQjmsDestination.getReference and AQjmsException.getAllStackTracesString each assign to a local only to return it. No logic changes, so a test should just pin down current behaviour: checkMessageType returns false for accepted types and still throws for mismatched ones, and enqueued messages get their message ID set.